Several places cast their receiver to the opaque type androidx.navigation.g0 when the object is really a navigation deep link. This makes the code hard to read and easy to confuse with an unrelated class. The casts should name the deep-link type clearly, with no change in behaviour.

In this file, branch 6 of u3's when casts b to androidx.navigation.g0, reads the nullable n_2 string and wraps it in a Regex, or gives null. The object is a deep link, and the sibling branches in t3, e0, q and q0 treat the same object the same way. The name g0 tells a reader nothing. It also clashes with a local class called g0 in another file. I am moving the cast to androidx.navigation.NavDeepLink so that every call site agrees. I am not adding a typealias or a helper, because the cast targets should simply name the real type.

Behaviour must not change. When n_2 is null the result is still null, and the Regex is still built without options, unlike t3, which uses IGNORE_CASE. I still need to check that NavDeepLink exposes n_2, l, j_3, a and c(). I also need to check the nested androidx.navigation.g0.b_2 that q still uses. A test should pin down that a null pattern gives null and a non-null pattern gives an equivalent Regex.